After the dropdown list of entries, the screen calls an unclear helper, `EmptyStateView.d`, where a horizontal divider belongs. It should show a plain horizontal divider, and only when at least one entry exists. Each row's subtitle also formats its minutes value through an unclear helper. It should read plainly as the whole-number minutes followed by " min", so the screen code is easy to follow.

Right now, when `entries` is non-empty, the code opens replace group 803949709 and calls `EmptyStateView.d(null, 0.0F, 0L, composer, 0, 7)`. The name doesn't match what this slot draws. The comment only calls it the view after the list. The argument shape of null modifier, zero thickness, zero color and default mask 7 fits a divider call, so I'm pointing it at `DividerFacade.HorizontalDivider` with the same arguments. I'm also updating the comment to say "divider". The group keys, the else branch with -847344536, and the shared close stay as they are, so composition structure doesn't shift. I should still check that `DividerFacade.HorizontalDivider` accepts this exact signature.

For the subtitle, `StringJoiner.h(minutes.intValue(), " min")` is unclear. What's wanted is plain concatenation, so I'm writing `minutes.intValue() + " min"`. `intValue` still truncates, so 4.7 still reads "4 min", and a null `minutes` still drops out through `filterNotNull`. A test should pin the " · " join of site and minutes, the output when one or both parts are null, and that the divider appears only when entries are non-empty.